The config file I/O helpers (asset reading, file writing, validation and the main-thread handler) are loose top-level functions. They clutter the package namespace, and Kotlin and Java callers can't reach them through one clear entry point. Group them under a single named owner. Expose the handler as a property, and add a plain null-check assertion next to the existing validity check.

Right now the file declares TAG, a private mainHandler built on Looper.getMainLooper(), assertValid, getHandler() and the asset- and file-reading/writing helpers, all at top level. Callers import each one separately, and from Java they show up on a generated file-level class. I'm wrapping the whole body in an object named ConfigFileIo so everything lives under one name. That means a closing brace at the end of the file after writeFile. I'm also replacing getHandler() with a handler property that returns the same mainHandler. I considered leaving getHandler() in place, but from Java the property getter is already getHandler(), so keeping both would clash on the same JVM signature.

I'm adding assertNotNull, which throws AssertionError with the given message when the value is null. It sits beside assertValid, whose body I'm leaving as it is. Every call site in other files has to change to qualify through ConfigFileIo or import its members, and Kotlin callers of getHandler() have to switch to handler. A test should check that assertNotNull throws only for null, with the message intact, and that handler still returns the main-looper handler.